The 24x7 product estimate tab, the warranty screen and stock by location fail to open when the device is in landscape, apparently because their result-list setup breaks. All three should open and behave the same in either orientation. Tests should cover landscape too.

When ProductEstimateFragment builds its result list, it creates the DividerItemDecoration with getResources().getConfiguration().orientation. WarrantyFragment and StockInventoryFragment do the same. That value is a screen orientation, not a list direction. It only works in portrait because the portrait constant happens to equal DividerItemDecoration.VERTICAL. In landscape it is a value the decoration does not accept, so it probably throws while the view is being set up. The lists use a plain LinearLayoutManager, which lays out vertically in every orientation. So the divider should always be VERTICAL. Mapping landscape to HORIZONTAL would just draw the wrong dividers.

I will pass DividerItemDecoration.VERTICAL in all three fragments. To pin the fix, I will run an existing test under a landscape qualifier so the screen really opens there. For rsaRefusesUnlistedChoices I will use @Config(qualifiers = "land"), and the warranty test gets the same. The parts stock test uses a landscape tablet configuration, which probably takes a different layout path.